The app configuration settings have been reorganised. Social sign-in is now a feature flag under a different name, and the password recovery URL now lives with the OEM build parameters. The connection error dialog's retry hook has also been renamed. The authorization screen still reads the old locations and names, so it no longer compiles against the new configuration. The screen needs to follow the new layout and behave as it does today: auto sign-in, forwarding of activity and permission results, hiding the recovery button, and retry after a connection error.

AuthorizationFragment checks `featureFlags.socialAuthEnabled` in three places. The first is the startup path: when `showCreateOption` is false it either dispatches `Action.SignIn` or takes the other branch, depending on `canAddAccount()`. The other two are `onActivityResult` and `onRequestPermissionsResult`, which forward `Action.Result` and `Action.PermissionsResult` only when an account can be added and social sign-in is on. `FeatureFlags` in AppConfig now exposes this as `isSocialSigninEnabled`, so all three reads must move together. If one were missed, the screen could start a sign-in flow and then drop its results.

The recovery button is hidden when external auth is enabled and `passwordRecoveryUrl` is empty. That URL is now read from `oemBuildParams` instead of `navigationOptions`. The condition itself stays exactly as it is. In the connection error path, `ConnectionErrorDialog` now names its retry hook `retryListener` instead of `callback`, so the `k9_2` retry object is assigned there. `cancelCallback` keeps its name. I map each setting to where it now lives rather than adding compatibility aliases on AppConfig, because the surrounding callers are being moved the same way. Examples are HomeFragment reading `navigationOptions.isCatalogEnabled`, and the loaders reading `featureFlags.isIapAllowed`. Aliases would leave two names for one setting.

I still need to check `externalAuthEnabled`, because it is unclear whether that flag keeps its name in the new FeatureFlags, and it should be confirmed there. Tests should cover several cases: with `isSocialSigninEnabled` off, neither activity results nor permission results reach the view model. With it on and `canAddAccount()` true, both are forwarded. The recovery button is hidden only when external auth is on and the OEM recovery URL is empty. Retry in the connection error dialog re-invokes sign-in with the same user name, password and client name.